LobbyState reaches into unrelated packages to do basic work. Its equals check goes through a fully qualified tournament.api.Intrinsics, and its toString ends through a helper in com.google.android.gms.internal.ads. These couplings are opaque and fragile. The class should do this work itself or through the Kotlin runtime, with no change in behavior.

LobbyState has two awkward dependencies. In equals, the comparison of dailyReward goes through a fully qualified tournament.api.Intrinsics.areEqual. In toString, the final step passes the StringBuilder, resetLoading and ")" to com.google.android.gms.internal.ads.a_2.k, whose name says nothing. The sibling state classes are being cleaned up the same way. They drop helpers like Strings.combineHash, StringFormatter and a_2 in favor of inline arithmetic and plain StringBuilder chains, and kotlin.jvm.internal.Intrinsics is the one they import. So I'll use plain Intrinsics.areEqual. It is null-tolerant, which is what a nullable dailyReward needs.

For toString I'll append resetLoading and ")" and call toString directly. That assumes a_2.k did exactly that. I should check it once, since any extra formatting would change the output. I also need to confirm that Intrinsics resolves to kotlin.jvm.internal in this file, and add the import if it doesn't. A test should pin the exact toString text ending in "resetLoading=...)" and check equals with both a null and a non-null dailyReward.